The start screen's bookings button counts every entry the upcoming-rides endpoint returns, including rides that have already ended (cancelled, rejected, or with an expired or rejected reservation). Users see a count of bookings they no longer hold, and the button stays visible when nothing is actually booked. The count and the visibility should reflect only rides that are still booked.

Today BookingsButtonLayout passes the whole upcomingRides list from the wrapper to the mapper for the title and content description. It shows the button whenever that list is non-empty. The backend keeps ended rides in that list so the rides list can offer to dismiss them, which is why the button over-counts. I'll filter on upcomingRide.status before mapping, using a fixed set of ended statuses: "cancelled", "rejected", "reservation_expired" and "reservation_rejected". Both the text and the visibility will then come from the filtered list, so a user whose rides have all ended no longer sees the button. The error path still hides it.

I'm filtering by status rather than by the device-side dismissed list the rides presenter now keeps. A ride that has ended but hasn't been dismissed is still not a booking. The status strings are probably worth checking against the backend's full set. A test should cover a response mixing active and ended rides and assert the count. It should also assert the button is gone when every ride has ended.